The stock-in screen falls apart whenever the server cannot be reached or a reply arrives late. If the factory list cannot be fetched, the loading dialog stays open with no message. After the app is restored in a new process, the history tab never fills its factory list. A failed batch submit or delete gives no feedback. A quick-tab scan is submitted again on every resume, and an over-long scanned number is not rejected. A search reply that arrives after the user has left can crash the app. Each of these should fail cleanly with a clear message, and tests should cover them.

Today the stock-in screen assumes the network works and the screen is still on display. When the factory fetch in StorageActivity does not succeed, only the success branch closes the wait dialog, so a failed fetch leaves the spinner up and says nothing. In Fragment_Storage_History, initData creates a GetFactoryAynsTask without executing it and then goes on to build the spinner from a null list. GetInfo also loops over MyApplication.getFactoryEntities() with no null check. Both paths break once a restored process has lost the static factory list.

The handlers in Fragment_Quick, Fragment_BatchOne and the history tab all call getActivity() to show toasts. A reply that lands after the fragment is detached therefore hits a null activity. I will return early from each handler and each factory callback when getActivity() is null. I prefer that to cancelling the worker threads, because those threads are plain Runnables with no cancellation hook. In the batch submit thread, a null resultEntity is dereferenced. It should instead post message 8, the code the handler already uses for a null reply. Fragment_Quick's catch block swallows the exception and posts nothing, so the wait layer never closes. It should also send 8.

Several smaller faults sit on the same path. Fragment_Quick.onResume reads getResultCodeTwo() on every resume and never clears it, so a scan is resubmitted each time the tab comes back. The history tab has the same problem with getResultCodeThree(). Both should clear the stored code once they take it. The quick tab should also reject a result that checkCarNum marks as "1" and show "车号超过18位". werkCodeList takes a substring of an empty builder when there are no factories, which throws, so it should fall back to an empty string. In Fragment_BatchOne, isFirst is set only to true and is never reset, so the toasts for codes 0 and 1 are hidden for good. I will reset it after each handled message. loadData should also untick cb_selectAll, because the rows it rebuilds are all unticked.

For the tests I need a way to make every server call fail without touching the app code. Setting the http.proxyHost and http.proxyPort system properties to a local port that nothing listens on does this. I will wrap it in a helper that takes a Callable and clears the properties in a finally block, so a failing assertion cannot leave later tests offline.

In StockInTest, the first test should open the screen offline with the factory list set to null. It should see the toast "工厂列表获取异常，请稍后再试！" and find the latest dialog closed. The same test should then null the list, recreate the activity, and wait for the history spinner to reach two entries with "一工厂" first. The batch tests should submit and long-press delete while offline and expect "网络链接异常，请稍后再试！", with CPQD18-22104 still listed after the failed delete. They should also check that an over-long scan is refused and that adding a car after ticking select-all leaves it unticked.

The quick test should check the 18-digit rejection, then pause and resume and assert that no toast is shown, which proves the scan is consumed once. The history test should start a search with an empty car number, destroy the activity, and then wait about three seconds. The pass condition here is only that nothing throws when the late reply arrives. That is weaker than an explicit assertion, but it is the behaviour I care about.